The search fragment's keyword handling is cluttered with no-op code. It appends an empty string to values that are already strings, and it checks for an empty keyword twice, once with equals("") and once with a length test. This makes the code harder to read and review. It should be tidied without changing behaviour: null, empty and whitespace-only input give the same results as now.

Right now getSearchKeyword takes the edit text's string, concatenates "" onto it and trims it, returning "" when edtSearchKeyword is unbound. getText().toString() already gives a String, so the concatenation does nothing. In searchKeyword the guard reads keyword != null && !keyword.equals("") && keyword.length() > 0. For a non-null string, not equal to "" and length above zero mean the same thing, so the length test is redundant, and the comment above it admits as much. Inside the branch, every use of keyword + "" passes an already non-null String to setName, setDescribe and the two setText calls.

I'll drop the concatenations and the duplicate length test, and shorten the comment to just say null and empty keywords are ignored. I'm keeping equals("") rather than switching to isEmpty or TextUtils so the guard stays recognisable. Behaviour to hold fixed: whitespace-only input still trims to "" in getSearchKeyword, and a null or "" keyword still skips searchKeyword entirely. The cursor still lands at keyword.length(). Both text views are still filled before the search begins. A test should call searchKeyword with null, "", and a real word like "shoes" and check that only the last one sets the texts and a selection of 5.